Inserting a scene bridge or jingle group marker into the text book sometimes puts its code text in the wrong place when the target is the text pane's own document. The insertion ends up somewhere other than the requested start offset, which corrupts the layout of the book. Marker codes must land exactly at the intended offset.

When a scene bridge or jingle group attribute is applied, the code copies the element's attributes, builds a new attribute set with RTFDocumentKit.createAttributeSet, and calls p_Document.insertString at intStartOffset with the attribute's code. If p_Document is the styled document of jTextPane_TextBook, the call goes through its document filter, m_RTFDocumentFilter. That filter apparently does not honour the offset passed to insertString and inserts at a position it tracks itself, probably the caret or the last typed position. Programmatic insertions therefore drift away from intStartOffset. Other documents passed as p_Document have no such filter, so they behave correctly.

I will not rework the filter's insert logic, because it probably relies on its own position for normal typing. Instead, just before each programmatic insert into the text pane's document, I hand the filter the exact position through a setter on the filter. I only do this when p_Document is the pane's styled document, so other documents stay untouched. The filter class needs that setter, and it must use the stored position for the next insert. Any other insertString calls into the pane's document probably need the same treatment and still need a look. A test should insert a marker at a start offset away from the caret and check that the code text appears exactly there.